The store link editing screen crashes when the user's saved contact info (CONTACT_ID) is malformed JSON. This screen only edits STORE_LINK, so contact info it cannot read should not block saving the link. It should be sent empty instead.

Right now, when CONTACT_ID is non-empty and not just spaces, the code strips backslashes and hands the string straight to Gson to build an EditMineInfoRequest.ContactIDBean. If that string isn't valid JSON for the bean, Gson throws. Nothing catches it, so the activity crashes while building the request, and the user can't save a store link over a field this screen never touches. Blank contact info already falls back to a fresh, empty ContactIDBean.

I'll wrap the parse in a try/catch and use that same empty-bean fallback on any exception. That keeps the pass-through behaviour for valid data. The trade-off is that unreadable contact info goes out empty, and I'll state that in the existing comment. Fixing up the string before parsing would mean guessing at its format, and a crash is worse. A test should feed a malformed CONTACT_ID and check that saving doesn't crash and sends an empty ContactIDBean, while valid JSON still passes through unchanged.